The shared form base class no longer builds against the layout and input-field APIs it uses. The sign-in and set-password forms extend it, so neither compiles. Required-field validation must keep working: any required field left blank shows the "required" error, and the form reports itself invalid.

FormView hands its nullable Context straight to the ConstraintLayout constructors, which probably want a non-null Context. It also reads `inputLayout.isRequired` as a property and calls `getText()` on PchFormTextInputLayout, and neither form seems to match what that class exposes now. I'll keep the nullable parameter types so the subclass constructors in SignInView and SetPasswordView stay as they are, and assert non-null with `context!!` at the super call. A null context fails right there, which is better than failing later inside the view. For validation I'll call `isRequired()` as a function and read the field text through a TickerUtils text helper, rather than changing the input layout class from here.

The subclasses now override `onFormReady` in place of `resetState` and `reset`, so the abstract `onFormReady` must stay in FormView. I'll look at any other FormView subclasses for the same mismatch. A test should pin down four cases. A blank required field gets the required-error string and makes validation return false. A whitespace-only required field counts as blank. An optional blank field passes. All invalid fields get their errors in a single pass, not just the first one.